The OffsetList message class still calls serialization helpers by names that the runtime's OutputWriter, FieldUtil and ExtendableMessage no longer use. Sibling message classes are being moved to the current API names, and OffsetList needs the same treatment so that it compiles against that runtime and its size override hooks into the method the base class actually calls. The wire format must not change. Sizes must match the bytes written, null entries must still be skipped, the offset must stay zigzag-encoded, and unknown fields must still round-trip.

OffsetList overrides `getSerializedSize`. That size hook builds its total from string byte lengths, varint length prefixes and a one-byte tag per non-null item. It calls `OutputWriter.computeStringSize` and `computeVarintSize`, writes through `writeVarint`, and when parsing it passes unrecognised tags to `mergeField`. It also sizes a run of tag-10 entries with `FieldUtil.countRepeated` and starts `items` as `FieldUtil.EMPTY_STRINGS`. The other message classes in this change, TextOption, Envelope7 and Batch2, use `computeSerializedSize`, `encodedLength`, `computeRawVarint32Size`, `writeRawVarint32`, `storeUnknownField` and `EMPTY_STRING_ARRAY`. So OffsetList is one of the classes still on the old names and needs to match.

I intend a straight rename of each call, keeping the logic untouched. Each new name is a one-to-one counterpart: the string size is the encoded length plus its 32-bit varint length prefix, tags 10 and 16 go out as raw 32-bit varints, and the zigzag value `intVal << 1 ^ intVal >> 31` stays a 32-bit varint. Because of that, the bytes produced should be identical. I am not restructuring the size loop or the repeated-field merge. The existing code already grows the array once per run of consecutive tag-10 entries, and only the counting helper's name changes. Renaming the override matters more than it looks. If the base class now calls `computeSerializedSize`, an override left under the old name would probably stop being used, and the reported size would drift from what `writeTo` writes.

One point still needs a look. Inside the renamed method, the call to the superclass stays `super.getSerializedSize()`. TextOption and Envelope7 do the same, but Batch2 calls `super.computeSerializedSize()`. I need to confirm which of these the base class intends subclasses to call, so the extension and unknown-field bytes are counted exactly once. Beyond that, I should search the rest of the project for any remaining callers of the old helper names.

Tests should check four things. First, a message with mixed null and non-null items plus a negative offset reports a size equal to the number of bytes `writeTo` emits. Second, the encoded bytes are unchanged for fixed inputs. Third, parsing several consecutive tag-10 entries, then merging more, appends in order. Fourth, an unknown tag survives a parse-then-write round trip through `storeUnknownField`.